The reactive wrapper for home AI assistant feature items passes the item's icon and name to its parent constructor in the wrong order. Any state held by the wrapper's base object then has icon and label swapped. The wrapper should build its base in the parent's declared order, so both views of an item agree.

HomeAiFeatureItemReactiveObject extends HomeAiFeatureItem and hands __v_raw.icon, __v_raw.name and __v_raw.path to the superclass, in that order. The class comment says field reads and writes go through __v_raw, and that the superclass values only satisfy its constructor. That makes the swap easy to miss. Still, any code that touches the inherited backing fields directly, or any override that falls back to super, would see the icon as the name and the name as the icon. HomeAiFeatureItem's primary constructor probably takes name first, then icon, then path. I need to check its declaration before I reorder anything. If both parameters are plain Strings, the compiler cannot catch the mismatch, which explains how it got in.

I'll only reorder the arguments to match the parameter order. I won't switch to named arguments or change the superclass, since other reactive wrappers in the project follow the same positional pattern. A test should wrap an item whose name and icon differ and check that the wrapper's name, icon and path equal the raw item's. Ideally it also checks the values the base was built with, so a future swap is caught.